The catalogue tests cannot reproduce the races between a loading task and the UI, such as an activity recreated mid-load, a list bound before the data arrives, or a download cancelled before it connects. Tests need a way to pause the background work of AsyncTasks and release it later.

In the test base class, waitFor only idles the main looper until a condition holds. Every AsyncTask runs its background part straight away, so the bugs I want to catch never happen in a test. One is TabPager's task filling static lists that a recreated activity has already replaced. Another is a ListGame or card adapter that shares a list still being filled. A third is cancelling a download whose connection is still null. What I need is to start tasks but hold their background part. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me hand it a collecting executor, so holdTasks stores each Runnable in a list and returns that list.

runAll first clears the override so later tasks run normally. It then runs the held Runnables on the test thread. I loop by index over the live list instead of using an iterator, though a task that a held one starts is not added to it, because the override is already cleared. The results still go through the main looper, so callers idle it or use waitFor afterwards. Tests should check that a recreated TabPager holds each game once, that the list count matches the adapter, and that a cancelled download lets the next one start.